Every queued RMI wrapper method, such as Queued_State's info, commit and list, declares a local `semaphore` set to null right after `Queue.enqueue()` and never uses it. It adds noise and may trigger unused-variable warnings. The dead local should go, with no change in behaviour.

In Queued_State, info, commit and list each call `Queue.enqueue()`, declare `Object semaphore = null`, run the datastore call inside try, and call `Queue.dequeue()` in finally. Nothing reads `semaphore` in those methods, so it looks like a leftover from an earlier locking idea. Removing it leaves enqueue, try and finally exactly as they are. The same line shows up in Queued_NodeType, Queued_ModelType, Queued_Name, Queued_Person, Queued_OS, Queued_Model and Queued_Organization, so I'm cleaning it up across all of them for consistency. Methods in these files that I'm not editing probably don't have the line, but that still needs a look.

I considered putting the whole enqueue/try/dequeue pattern behind a shared helper. That would be a larger refactor across the RMI interfaces, and this cleanup doesn't call for it. There is no edge case here: an unread local has no runtime effect. No new test is needed beyond confirming that everything still compiles and the existing tests pass.